The service keeps a running median of location accuracy, but no test covers it, so a change could quietly break it. I want a test that fixes the intended behaviour: the median of the most recent eleven accuracy readings, with the mean of the two middle values when the count is even. Filtering decisions probably rely on this value.

The service test class has only the failure-and-stop test. Yet the service appears to have a private `updateMedianAccuracy(float)` that feeds a private `medianAccuracy` field. I plan to reach both through reflection rather than widening their visibility just for a test. Driving them through the real location path would pull in settings, the bus and Play Services fakes, and hide what is being checked. The helper receives a plain float, and boxing through `Method.invoke` handles that. Reading the field gives a `Float`, so I compare against `20f` and `25f` as boxed floats.

The sequence has to separate the cases that matter. Three values, 30, 10 and 20, give an odd median of 20. Adding 40 makes four values, and the even case should give 25. Eight more readings bring the total to twelve, so the first reading, 30, must drop out of an eleven-element history. The outliers, four 1s and four 50s, are chosen so that a correct window gives 20. If the window failed to evict 30, the median of all twelve readings would be 25 instead, so the test catches that bug.